Animation carries a pile of one-line alias methods that only forward to the real ones: setSource, setFrame, playAnim, finished, isDone, getFrameCount, advanceBy. It also has static wrappers that forward to Trig's camera and drawing helpers, and three different names for the camera's y. Each behaviour should have one name, so the class is easier to read and callers stop drifting between synonyms.

Right now Animation defines setSource, setFrame, playAnim, finished, isDone, getFrameCount and advanceBy. Each one just calls setSpriteSet, setAction, isFinished, frameCount or setFrameTime. Below them, a group of statics forwards straight to Trig: cameraY, setCameraPos, spawnAt, drawLayer and placeSprite. Then viewY, baseOffsetY and frameHeight all return cameraY() again. None of these adds any behaviour, so dropping them changes nothing at runtime. The cameraOffsets field stays, because it is an alias of data and not a method. Renaming the canonical methods instead would touch far more code than deleting the extra names does.

The real work is in the callers. Every use of a removed name has to point at the canonical method first. Unit's init, for example, calls sprite.setSource(src), and that has to become setSpriteSet. Calls such as Animation.cameraY() or viewY() probably belong on Trig directly, and I need to grep the project for each one. Other classes are losing their own alias sets in the same pass, and Unit has to settle on one surviving name per behaviour. There is no behaviour to test here. The check is that the project compiles with no leftover references and that sprite swapping and camera drawing still work.